The message repository and its interface are written against reactive types and methods with unclear single-letter names (a `p` type, a `create` that takes an `s`, an emitter `r` whose methods are all called `a`). Nobody can tell from reading whether a call emits a value, completes, or reports an error. Callers have to guess what they receive. The repository's three operations (getting the stored message, saving a message, and checking whether a check happened recently) should be expressed through the standard, readable RxJava 2 observable API. Their existing emission behaviour must stay exactly the same.

Today each repository method returns a `p<T>` built with `p.create` around an `s<T>` whose single method `a(r<T> e)` drives the emitter. Inside, `e.a` is overloaded three ways. With a `DojoMessage` or `Boolean` it delivers a value, with no argument it completes, and with an exception it signals an error. getMessage reads the "message_timespan" key, completes with no value when nothing is stored, and emits the parsed message and completes on success. It routes an IOException from parsing to the error path. saveMessage writes the JSON under "message_timespan" and the region name under "message_region", then emits the message and completes. A JsonProcessingException goes to the error path. observeCheckedRecently emits the result of isCheckedRecently once and completes.

The problem is readability, not behaviour. Because every emitter call is spelled `a`, the difference between onNext, onComplete and onError depends entirely on the argument type. The in-code comment even has to say "the no-argument e.a()" to explain itself. I want the public RxJava 2 names: `io.reactivex.Observable`, `ObservableOnSubscribe` with its `subscribe` method, and `ObservableEmitter` with onNext, onComplete and onError. Each existing `a` call maps one-to-one onto those by its argument shape. I'll also update the comments that mention `e.a` so they name the real methods.

I'm deliberately keeping the structure the code already has: anonymous `ObservableOnSubscribe` classes, the same try/catch boundaries, and the same order of writes. Swapping to `Observable.fromCallable` or `Maybe` for getMessage would be tidier. But it would change what subscribers see. A Maybe or a fromCallable that cannot emit "nothing" differs from an Observable that simply completes empty, so that belongs in a separate change. The JSON-before-region write order and the side effect documented on the interface for a false observeCheckedRecently answer also stay as they are. This change should be a pure renaming.

The MessageRepository interface has to change in step, since its three return types are `p<...>`. Its import moves to `io.reactivex.Observable`. Every caller that subscribes to these methods, and any other code that imports the old types, probably needs the same treatment, and I still need to check those. I also need to confirm the build actually depends on RxJava 2 so `io.reactivex` resolves.

A test should pin down the emission contracts. For getMessage, it should check that a missing entry completes with no items, that valid JSON yields exactly one message followed by completion, and that unparseable JSON yields an error carrying the IOException. For saveMessage, it should check one emission of the same message, completion, and both preference keys being written. For observeCheckedRecently, it should check a single boolean followed by completion.